The origin-selection screen hardcodes the page size for its departure-region request, and other screens hardcode their own limits and defaults. These values should live in one shared place so they can be tuned consistently without hunting through individual activities and fragments.

OriginSelectActivity builds a params map containing only "limit", set to the literal 10, and posts it to the departure-region endpoint. There is no paging, so that number alone caps how many origins the grid can ever show. The same kind of literal appears elsewhere. MainHomeFragment uses 9 for banners and 10 for destinations, and UserManager has fallback defaults for sex and position. Since each value sits inline, changing one means finding every call site by hand.

I'll move the origin limit into the shared Constant class in utils as OriginlimitNum, import it, and pass that instead of the literal. The related literals in the home fragment and user manager get the same treatment. I'm not adding paging here. The request still sends only "limit", so behaviour stays the same as long as the constant keeps the value 10. A test should pin down that the request sends that constant's value as "limit".